In the community video list, each video's cover shows the app's generic default image while its thumbnail loads or when it is missing. For a video player, this looks out of place. The cover should stay plain black until the real thumbnail appears.

Right now `convert` in `VideoListAdapter` builds a `TxVideoPlayerController` for each row. It loads `item.getThumb()` into `controller.imageView()` through `imageLoader.displayImage`, with `R.mipmap.img_default` as the placeholder. That mipmap is probably the shared default picture used across the app. Inside a player frame it reads as a broken or unrelated image rather than a video that has not loaded yet. An empty black frame is what people expect from a player.

I could add a dedicated black drawable resource, but a `ColorDrawable(Color.BLACK)` does the job without a new asset. I need to check that the `GlideImageLoader` used here has a `displayImage` overload that takes a Drawable placeholder. I also need to check whether it applies that drawable to the error case as well as to loading, since a null or broken thumbnail URL should end up black too. A test should confirm that the cover is black both while the thumbnail loads and when the thumbnail fails.